The episodes view model's public surface is awkward for the screens that use it. Deleting an episode goes through a per-instance method even though the screens only hand it the asset, the remaining episodes and a completion callback, and the serie TMDB id is read through a Java-style getter. Both episode screens should use a cleaner, idiomatic Kotlin surface for deletion and for the TMDB id, without any change in what the user sees.

Today SerieEpisodesFragment and EpisodesFragment delete an episode by first removing it from the adapter and then calling episodesViewModel.deleteAssets with the asset, the adapter's remaining episodes and a completion block. That block finishes the ProgressRequestJoiner, or does the activity-side work while the activity is not finishing. The fragment also reads the serie TMDB id through getSerieTMDBID(). It observes that LiveData to reset TmdbUtils, give the adapter the serie and rebind every row, and reads its value to push a new id only when it differs, since LiveData notifies observers even for an equal value. I am reshaping the view model to expose the id as a Kotlin property, serieTMDBID, and deletion as EpisodesViewModel.delete called on the class. The call sites read only what they pass in, so deletion probably does not need the instance, though the view model body still needs a check.

The order at both call sites has to stay as it is: remove from the adapter first, so the list passed to delete already excludes the episode. I am updating the comments that mention the old method name. The observer and the compare-before-set logic keep their meaning and only change to the property. The view model itself and any other callers of the old names still need updating. A test should check that delete receives the list without the deleted episode and that its completion runs, and that setting an equal id does not trigger a rebind.